Calling createPeerConnection more than once, for example on reconnect, leaks native WebRTC resources. The old EglBase, PeerConnectionFactory and PeerConnection are simply overwritten and never freed, and stale remote tracks can linger. Separately, when H265 payload type 35 is rewritten to 127 in the SDP, the fmtp parameters still point at 35, so the codec parameters are lost. Both the cleanup and the fmtp mismatch should be fixed.

Right now createPeerConnection initializes PeerConnectionFactory globals, then unconditionally does EglBase.create(), builds a new factory and connection, and assigns them over the old fields. The doc comment even says it overwrites the previous references. These are native-backed objects, so dropping the Java reference frees nothing. Each repeated call leaks an EGL context, a factory and a live connection that may still be negotiating. I will release them before building new ones, in dependency order. The connection is disposed first and nulled, then the remote audio and video tracks are cleared, since they belong to that connection. The factory is disposed next, and finally the EglBase is released. Disposing the factory while a connection is still alive would be wrong, which is why the order matters. Null checks cover the first call. I am not nulling eglBase because it is reassigned right away. I will update the doc comment to describe the release.

In the SDP munging, the m=video line, the rtpmap, the rtx apt and the RTCP feedback are all remapped from 35 to 127, but the a=fmtp:35 line is not. That leaves fmtp parameters pointing at a payload type that no longer exists. Adding a replace of "a=fmtp:35 " with "a=fmtp:127 " fixes it. I keep the trailing space so that something like 350 is not matched. A test should check that a munged offer has no lingering 35 references for H265, and that calling createPeerConnection twice disposes the first connection and factory.